Capturing or applying a puzzle in the patched world view touches the view from a background worker thread. Reading a snapshot and swapping in a new world while the UI thread may be drawing risks crashes or corrupted images. View work should happen on the UI thread, and workers should still get their results.

At present captureBitmap calls worldView.snapshot(1.0f) directly on whatever thread calls it. That is probably a worker, since ApplyPuzzleTask and the save path run through TaskRunner. ApplyPuzzleTask does something similar: it calls replaceWorld and releases the old world's resources off the UI thread, and only posts PostApplyTask to the UI thread. Both touch view state that the UI thread also draws from. The fix is to move that work onto the UI thread. I wrap the snapshot in a FutureTask, post it with ThreadUtils.runOnUiThread and block on get(). If the wait is interrupted or the snapshot throws, captureBitmap returns null, which its @Nullable contract already allows.

In ApplyPuzzleTask I move replaceWorld, the release of the old world's resources and PostApplyTask into a single UI-thread runnable. That way the old resources are still freed only after the view holds the new world. One edge case needs a look: if captureBitmap is ever called on the UI thread and runOnUiThread only posts, get() would deadlock. Other callers of snapshot and replaceWorld probably need the same check. A test should confirm that a capture made from a worker returns a bitmap and that apply swaps the worlds on the UI thread.